The splash panel class has the opaque name D_2. Readers of the startup window and dialog code cannot tell what it is without opening it. It should carry a name that says it is the splash panel, and every user should refer to it by that name.

The window class S is a small borderless window centered on the screen. Its field panel is typed as D_2, init() creates a D_2 and adds it to the content pane at "Center", and the class Javadoc describes it as holding "a D_2 panel". The dialog U also builds a D_2 as a field. The D_2 class's own comment says it shows the initial VelneTo splash-screen icon while the GUI gets ready. So the only thing wrong is the name, which tells nothing and makes S and U harder to read. I am renaming the class to SplashPanel, including its constructor and its Javadoc, and moving the file to match.

This is a pure rename, so behaviour must not change. I update the field type, the construction in init() and the Javadoc in S, plus the field in U. Other references to D_2, including any in strings or reflection, still need a search. The mechanical rewrite leaves the awkward phrase "SplashPanel panel" in the Javadoc, but that is harmless. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that S and U still show the panel.